The definition objects in app.di5, such as RequestIdHolderDefinition, are typed against the unclear names JG.a_2 and GG.a_2 for their scope and parameters arguments. They should instead use Koin's real Scope and ParametersHolder types, so they read clearly and fit properly where Koin expects its definition lambdas.

RequestIdHolderDefinition is a Function2 whose invoke takes a receiver-like `$this$single` typed JG.a_2 and a parameter `it` typed GG.a_2, and simply returns a new RequestIdHolder. Neither argument is used. The two types are opaque names that say nothing about their role. By the `$this$single` naming they probably stand for Koin's Scope and ParametersHolder, which are the two arguments a Koin definition lambda receives. I plan to replace them with fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than add imports or aliases. That keeps each file to one self-contained edit, matching the sibling definitions (CallService, ChatHistory, PushFlowSource and the rest) that get the identical treatment.

The body and its comment stay the same: each call still yields a fresh holder, so sharing is decided only by how it is registered. The places that register these objects as Koin single or factory definitions still need a look to confirm that the new signature matches. Any leftover references to JG.a_2 and GG.a_2 elsewhere need the same look. A test should resolve RequestIdHolder through a Koin module and check that two direct invoke calls return distinct instances.